The donation list fragment misbehaves when it is recreated or comes back into view. After the system recreates it, the adoption type filter is lost. When its view is rebuilt, it always re-requests the first page even though rows are already loaded. A failed "load more" request also leaves the loading row stuck at the bottom. The list should keep its type, show loaded rows at once, and clear the loading row on failure.

Right now the factory method sets `adoptType` straight on the new instance. A fragment the system recreates goes through the no-arg constructor, so that value is lost. The fix is to also store the type in an arguments Bundle and read it back in the view-creation method, keeping the current field as the fallback when the key is missing. That view-creation method also calls `requestDonationList(0, pageSize)` every time, even if `items` already holds rows from a view that was torn down while the fragment lived on. When `items` is not empty I call `initList()` instead. I reset `layoutManager` and `adapter` to null first, so they are probably rebuilt against the new RecyclerView and not reused from the old view.

In the failure callback, `setLoading(false)` runs but nothing removes the placeholder that load-more appends. If `loadingMore` is set and the list has rows, I remove the last item, call `notifyItemRemoved` on its index, and clear `loadingMore` so scrolling can retry. That branch assumes the last entry really is the placeholder, so I still need to check where it gets added.

Tests should cover three things: a recreated fragment keeps its type, a rebuilt view with loaded rows makes no request, and a failed page drops the loading row.